The group chat view model no longer builds against the current IM core and network APIs. Its calls to the message, group and user services use argument names and shapes that have changed: paging, receiver and group ids, @-mentions, faces, tip and signal payloads, group extension updates and error callbacks. Several backend calls (icon upload, owner transfer, member muting) and the member lookup callback also fail to line up. I need the chat screen to compile again and keep its current behaviour: history paging, sending every message type, pinned messages, group management and member lookup should all work as before.

Today the chat view model talks to SchoolIMCore using argument names the core no longer declares. History requests build IMPageRequest with pageSize and beforeMessageId. Sends pass targetUserId. IMSendAtTextRequest gets conversationId, atUserIds and isAtAll. sendFace gets faceIndex and face. Tip messages and signals pass extension and signal maps. updateGroupExtension gets extension and removeKey. The group info fetch uses an error lambda, and the unavailable notice is built with title. None of these match the current declarations, so the file fails to compile, and the contact view models and the shell activity break the same way.

The cause is a rename on the core side: limit, anchorMessageId, receiverId, groupId, atUsers, atAll, index and data, updates and lastOpt, onError, message. I will update the call sites and not add compatibility overloads in the core. Aliases would leave two vocabularies in use and keep the confusion alive. The other view models and the shell activity are being moved to the same names (IMPageRequest(limit = 500), onError, launch(block = ...)), so this file should match them.

Most renames carry the same value under a new name, but I need to check a few of them. The at-text request used to receive resolveGroupId() under conversationId. It now receives the same value as groupId, which is probably what the core always expected. The face send now takes a Long index, and openIMFaceIndex is called with the face string as its argument, not as a receiver. A face with no index still falls back to 0. For group tips, the tip type must still be put after the caller's entries so that an entry with the same key in data cannot replace it; only the parameter name around it changes. In loadMoreHistory the offset is still messages.size, and the anchor is still the first shown message's client id under its new name. I will correct the doc comment to say anchorMessageId.

Some backend calls need more than a rename. transferGroupOwner now also wants a request body, so I pass one built with createParams carrying teamId and newOwnerAccountId. The member mute goes through a request helper that takes the team id, a banned mode of 1 or 0, and a list of user ids. The icon upload also goes through a callable task and no longer through apiService directly. displayTextForQuote calls groupExtensionNotice as an extension on the message's extension map. The shell activity shows that getUsersInfo now hands back a result wrapper, not a nullable list, so the parent-member filtering callback has to unwrap it. I am moving that callback into a small helper that gets the members, the view model and onResult. It probably still has to post onResult through the view model's main-thread handler, so I am widening handler from private to internal. ImViewModel widens openIMTeamMemberIds in a similar way.

Elsewhere, the contact view models switch to launch(block = ...) and onError. ImViewModel gains the item-building bodies it was missing. The shell activity stops falling back to userName, because the user info no longer offers it, and it calls intValue as a plain function. The remaining files that change alongside this one still need a check against the same core names.

For tests, the build passing is the first check. Beyond that, I want tests that pin the paging request: the first load uses limit PAGE_SIZE, and loading more uses offset equal to the shown count with the first message as anchor. Another test should confirm that a group tip keeps the tip type even when data contains the same key. The @-mention request should carry the group id and the pending users, and the pending mentions should be cleared. Member lookup should still deliver its filtered result on the main thread.